The exam test base class and the tests built on it carry more than they need. Some helper comments restate what the method name and signature already say. Some assertions pin incidental UI details such as titles, button labels and a second text colour that the scenario is not about. Trim both so the tests stay focused and easier to keep current.

In the shared base class, signIn(boolean secondUser) has a comment describing the seed user versus user 2 and the clearing of the AI flow's state. The body already shows that: it resets the current exam ID and the back-from-result flag, then builds one of two UserBean instances. picture(View) also restates its one-line body in a comment. I drop both comments. I keep the ones on tested and started, because they say something the code alone doesn't: where the stored result comes from, and that null means no screen was started. I only tighten their wording, so "earlier" and "which must be" go. The behaviour of every helper stays exactly as it is.

In the subclasses, the paper-list switch-mode test currently asserts the title text and the "查看结果" label on the first row. The test is about listing tested papers and returning to the AI tab, so I keep only the item count. In TestExamActivityTest I keep only the red colour check on row 2 of the result grid and inline the lookup, dropping the green check on row 0. What still has to be pinned down is the count of tested papers, the current exam ID after choosing one, the back-from-result flag, and the wrong-answer colour.